The image pager's load listener is written against unclear type and method names (org.b.a.b.f.d, overloads all called a, failReason.a()) rather than Universal Image Loader's public API. It should use the library's real listener type and callbacks, so the pager's spinner still shows when a page starts loading and hides when it finishes, and the project builds against the standard library.

Today ImagePagerLoadListener extends org.b.a.b.f.d and overrides three methods all named a, told apart only by their parameters: (uri, view) makes the ProgressBar visible, (uri, view, failReason) switches on failReason.a() to pick a log message, and (uri, view, Bitmap) hides the bar. These names probably don't exist in the published Universal Image Loader, so the class likely won't compile, and the overrides won't be called. I'll extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed and onLoadingComplete. I'll type the fail argument as FailReason and read its kind with getType(). The switch cases such as IO_ERROR and the visibility logic stay the same. Extending the simple adapter class, not implementing the full interface, keeps the class to the three callbacks it actually uses.

ImageGridLoadListener copies the same pattern, and ImageGridProgressListener needs ImageLoadingProgressListener with onProgressUpdate, so those move together. Every other place that still names the org.b.a types also needs a look. A test should check the callbacks directly: the spinner shows on start and is gone after complete. It should also run onLoadingFailed with a FailReason to confirm the failure path runs against the real type.